On the system notice list, the loading indicators sometimes stay stuck. When loading more returns an empty page, the bottom load-more spinner never finishes. When a request fails, neither the pull-to-refresh nor the load-more indicator is cleared, and a later load-more skips the page that failed. Every request should end its own indicator, and a failed page should be fetched again on retry.

Right now, in the response handler, an empty load-more page shows the footer and sets mIsLoadMore to false in the same branch. The check that follows then sees the flag as false and calls refreshComplete instead of loadMoreComplete, so the load-more spinner keeps running. Outside the success branch nothing completes at all. mRefreshPageIndex has probably already been increased in onLoadMore, so a failed page is never asked for again. Also, onRefresh and reload set the page index back to 1 but leave mIsLoadMore as it was. A stale true value could send a refresh down the load-more completion path.

I will stop clearing the flag in the empty-page branch, so the existing check picks loadMoreComplete and then resets the flag itself. For failures I add a branch: if it was a load-more, decrement mRefreshPageIndex, call loadMoreComplete and clear the flag; otherwise call refreshComplete. onRefresh and reload will both set mIsLoadMore to false before fetching. The toast and getRvHasData still run for every response. Tests should check that an empty load-more page ends the load-more state and shows the footer, that a failed load-more retries the same page index, and that a failed refresh ends the refresh indicator.